Several comments in the auto-complete text field class are wordier or more awkward than they need to be. These include the class description, the note on how an input type of TYPE_NULL disables typing, the note on which hint getHint reports, and the note on when onAttachedToWindow sets an empty hint for one manufacturer. They should read more cleanly while saying exactly the same thing as before. Nothing the field does should change. The aim is to make the class quicker to read for whoever maintains it next, without any risk of changing how it works.

The class p_2 extends AppCompatAutoCompleteTextView. Four of its comments are clumsier than they should be. The class comment says the second list, listPopup, is "fed with" the same adapter, where "on" says it more plainly. The constructor comment says the input type is "present and is TYPE_NULL". That describes the hasValue and getInt check, but it reads awkwardly. The getHint comment says "layout's hint" twice over. The onAttachedToWindow comment has a long "a layout with its hint enabled" phrase. I want each one tighter but still an exact description of the code beside it.

The main risk is meaning drift, so I check each new wording against its condition. The constructor only clears the key listener when the attribute has a value and that value equals InputType.TYPE_NULL. "Is set to TYPE_NULL" still implies the value is present, so it covers both halves of the condition. In getHint, the enclosing TextInputLayout's hint wins only when the layout is non-null and isHintEnabled returns true. "When the enclosing layout has its hint enabled" keeps that meaning. In onAttachedToWindow there are four checks: the layout is non-null, its hint is enabled, super.getHint() is null, and the lowercased manufacturer equals "meizu". "Hint-enabled layout" and "has no hint of its own" still name those checks correctly. The remark that Locale.ENGLISH keeps the lowercasing independent of the device locale stays as it is.

Only comments change, so nothing in this file alters behaviour and there is no new logic to test. I leave every expression, signature and call untouched. Existing tests of the hint and input-type behaviour should still pass, if there are any. A separate cast change in MainsplshActivity goes along with this and does not touch this class.